The static field in MediaPlayerHelper that holds the name of the file now playing is spelled "curentFileName". The misspelling makes the playback code harder to read and search. It also stands out next to nearby cleanup that replaces unclear names in the helper classes. The field should carry a correctly spelled name, and playback behaviour must not change at all.

MediaPlayerHelper keeps the name of the file being played in a private static field, curentFileName. Four places touch it. startPlaying compares it with the requested fileName to decide whether to build a fresh player; a null name with a live player counts as the same file. startPlaying also assigns it after stopping the old player and recorder. The stop path sets it back to null, so the next start is always treated as new. isCurrentFile returns false when the name is null and otherwise compares with equals.

I only want to fix the spelling, so I rename the field to currentFileName in place and leave every condition exactly as it is. That includes the null checks in the newStart expression and in isCurrentFile, and the ordering where stopPlaying and stopRecording run before the assignment. Because the field is private, no class outside MediaPlayerHelper can refer to it. The compiler will catch any use I miss, and the behaviour cannot change. Nothing new needs testing. At most, I would confirm that isCurrentFile still returns false after stopping and true for the file just started.